Several of the static parcel-writing helpers ignore the field id their caller passes. The Parcel, Boolean, Integer, short, int[], List and byte[][] writers each write a fixed field number in the header instead of `id`, so every such field comes out under the wrong tag. When the parcel is read back, values end up on the wrong fields or are skipped. These helpers should write each value under the id the caller supplies, as the other writers in the class are meant to do, so that serialized objects round-trip correctly.

The writers here follow a header-then-payload scheme. Fixed-size values call `d(parcel, fieldId, size)` and then write the value. Variable-length values call `y(parcel, fieldId)` to open a block, which returns a start position, write the payload, and close it with `z(parcel, start)`. In the overloads I'm fixing, the field id argument is a literal instead of the `id` parameter. The Parcel and int[] writers use 2. The Boolean, short, List and byte[][] writers use 3. The Integer writer uses 5. Whatever the caller asks for, the header records that constant, so any reader that dispatches on field id misroutes the data.

The fix is to pass `id` through in each place and leave the size argument (4 for int-sized values) and the payload writes alone. I could add wrapper methods or special-case particular ids, but the signatures already carry `id`, and the literals look like leftover values from one call site rather than anything deliberate. Threading the parameter through is the minimal, correct change. I'll leave the `writeNull` handling exactly as it is for now. When the value is null these methods write nothing, and whether that is intended needs a separate look.

After this, any caller that accidentally depended on the hard-coded ids would change behaviour. It is probably worth checking call sites and matching readers. A test should write each affected type with a distinctive id, such as 7 or 42, and check that the header read back carries that id, that the declared size or block length is right, and that the value round-trips. The test should also check that a null value with `writeNull` false writes no header at all.